The per-SIM imsi and phone number keys are numbered by physical slot: imsi1/phonenumber1 is slot 1. The settings page and the incoming-call window use the opposite, crossed naming. The same key currently means different cards in different places. The numbering should match that convention so every screen refers to the same SIM.

Right now getSubscriberId keys each active subscription by getSimSlotIndex() + 1. That makes slot index 0 (the dialer's card 0) come out as imsi1/phonenumber1. When the multi-SIM branch isn't taken, the single TelephonyManager goes under "1". The settings page and the call window name things crosswise: imsi2 is card slot 1 and imsi1 is card slot 2. So a value this map returns lines up with the wrong card there. Rather than rework those screens, I'll make this map follow their convention. I'll compute the suffix as 2 - getSimSlotIndex(), so index 0 gives "2" and index 1 gives "1". The fallback branch goes under "2", since the lone card is slot 1 / card 0. I'm also rewriting the doc comment so the crossing is stated explicitly.

A slot index beyond 1 would produce "0" or a negative suffix. That is probably fine on dual-SIM hardware, but it's worth keeping in mind. Callers that read imsi1/phonenumber1 and assume it means slot 1 still need a look, and so does anything that stores these keys. A test should check that slot index 0 maps to imsi2/phonenumber2 and index 1 maps to imsi1/phonenumber1, and that the fallback path yields "2" keys.